Several behaviours in CharInfo are broken. A character that finds a new target does not remember it, so it searches again each time. The fixed-range attack check also fires on targets behind the character. The appear handler resets attack timers for every kind of unit instead of only the few it is meant for. And two loader routines return failure even when loading works, so callers treat good data as a failed load. All of these should behave as intended: the target is kept, range is measured forward only, timers reset just for the listed kinds, and a successful load returns success.

In the targeting block, when m_iTargetID is negative and the kind is not 65536, a found target's ID goes only into the local lc_iTargetID. The comment even says m_iTargetID stays -1. So the next tick searches again, and any code that reads m_iTargetID never sees the choice. I will also store the found ID in m_iTargetID and correct the comment. Keeping the value only in the local would mean moving every later read onto it. Storing it on the object is simpler and matches what the fixed-range path already does: it sets m_iTargetID before calling AttackToTarget.

That fixed-range check computes lc_fDist as the target's x minus ours and tests only lc_fDist <= 180 + m_iHitDist. A target behind us gives a negative distance, so it always passes. I will require lc_fDist >= 0 as well. A target at exactly the same x still counts as in range.

The appear-state conditions use != with ||, which is true for every m_dwKind. So m_fAttackPastTick and m_fTimeForTTMAtk are set for all units. Writing them as == with || limits the first to 16908298 and 16908305, and the second to 16908301 and 16908304. Units of other kinds then keep their existing timer values, which probably needs a look in case some relied on the reset.

In the two loaders, bRetVal is returned on the success path without being set to true. The file-loading one clears m_lib.dataBase and returns. The part-animation one sets m_bUsePartAni and m_iPartAniCur = -1 and returns. I will set bRetVal = true right before each of those returns. The catch paths stay as they are.

Tests should check the following. A found target persists in m_iTargetID. A target behind the character is not attacked. Only the four listed kinds get their timers reset on appear. Both loaders report true when loading succeeds.